In the sequence-decoding path of DialogSuspendLambda, the charset reference and the sequence wrapper appear under short, meaningless class names. Readers cannot tell what is being passed to the reader or what the decoded sequence returns. Both should be referred to by descriptive names so the code is easier to follow. Behaviour must not change.

The branch builds a j9.g_2 reader over the source with a charset taken from n8.a_2.a. It then lexes with a 16384-char buffer, picks an iterator based on the decode mode, and wraps the resulting j9.s_2 in m8.a_2 before returning. The names n8.a_2 and m8.a_2 say nothing. The charset holder is probably a charsets object, and the wrapper probably limits the sequence to a single iteration. The related types are being given readable names across the codebase, such as SequencesKt, SaveableStateHolder and ContentDrawScope. So I point these two references at n8.Charsets and m8.ConstrainedOnceSequence rather than adding comments beside the cryptic names.

This is purely a reference change. The field .a, the constructor arguments and the control flow all stay the same. The renamed classes need to exist with matching members, and every other reference to the old names across the project needs a look so it compiles. A test should confirm that decoding still yields the same elements, and that the returned sequence behaves exactly as before when iterated.